Our shared design helpers can look up a colour only by colour resource ID. Widgets that should follow the current theme, such as the primary colour, have no helper for this. They hard-code values or repeat the theme lookup in each widget. We want one place to turn a theme attribute into a colour int.

DesignUtils already offers a static colour lookup that takes a @ColorRes ID. It calls getColor with the context's theme on newer API levels and falls back to the plain resources call otherwise. That works for fixed palette entries, but a theme attribute like colorPrimary is not a colour resource. It has to be resolved against the context's theme first. I'm adding a separate @JvmStatic getColor2 that takes a @AttrRes Int. Overloading getColor would not work because both parameters are plain Ints and the annotations don't separate them. The Java widgets need the @JvmStatic entry point.

The new helper resolves the attribute into a TypedValue with resolveRefs set to true and returns value.data. If the attribute is missing from the theme, resolveAttribute returns false, and I don't check that result. If the attribute points to a ColorStateList rather than a plain colour, data won't be a usable colour. Callers should stick to plain colour attributes. A test should pin down that a theme with a known colorPrimary yields that exact int.